Clearing tickets in the repository does not clear anything the player has stored. It builds a fresh random ticket, converts it to an entity and asks the DAO to delete that. The stored rows stay, unless the random ticket happens to match one. "Clear all tickets" should remove every stored ticket, so the list, the count and the per-draw winners all come back empty afterwards. The repository's suspending methods and its live-data mappings also need to work against the Room DAO and the current coroutine and lifecycle APIs, so the repository can be tested end to end.

Today `clearTickets` calls `PrizeCalculator.INSTANCE.generateTicket()`, maps the result through `TicketMapperKt.toTicketEntity`, and passes it to `ticketDao.deleteTicket`. The doc comment even admits it: it deletes the entity mapped from a newly generated ticket, not the stored rows. A Room `@Delete` matches on primary key. A generated ticket probably has no id that matches a stored row, so the call is in practice a no-op. That is the bug. The method's name and its use as "clear" promise something different.

The DAO interface I'm working against, `StatsDao`, already has what I need. Its `deleteTickets()` is a suspend function backed by `DELETE FROM tickets`. So `clearTickets` should just forward its continuation to `ticketDao.deleteTickets`. I won't loop over `getTickets()` and delete one by one. That source is `LiveData`, not a snapshot I can read inside a suspend call. A loop would also be slower and racy for no gain. With that, the `PrizeCalculator` import has no use left, and I'll rewrite the doc comment to say the method deletes every stored ticket.

The continuation parameters are typed with the unclear `d_2<? super s>`. A Kotlin `suspend fun` that returns `Unit` compiles to a method taking `Continuation<? super Unit>`, so I'll type `clearTickets`, `deleteTicket` and `insertTicket` that way. Java callers, and the test helper built on `runBlocking`, can then pass a real `kotlin.coroutines.Continuation`. I'm keeping the existing result handling unchanged. When the DAO returns the same object as `j.v.i.b.c()`, the call has suspended and that value goes back to the caller. Otherwise the method returns `s.a`. Whether `s.a` is truly the `Unit` instance is unclear from the names, so I'll leave it alone rather than guess.

The `Transformations.map` calls currently pass mapper objects directly: `WinningTicketsMapper`, `TicketListMapper.INSTANCE`, `TicketMapper.INSTANCE` and `MatchingNumbersMapper`. The lifecycle version in use probably expects a functional type that these objects don't implement as such. I'll pass `::apply` method references so each mapper's `apply` adapts to whatever function type `map` wants. That keeps the mapping logic itself untouched. The `j_2.b` null checks and their message strings stay as they are.

On edge cases: clearing an empty table should simply succeed. `observeTicket` for an id with no row is documented to give a placeholder ticket with id 0, not null. Deleting one ticket and then observing its id should show that placeholder. `insertTicket` relies on the DAO's `REPLACE` strategy, so saving with an existing id should overwrite the ticket, not add a second row. The `getTicketCount` query on the DAO suggests the repository also exposes a count. I still need to check that the repository method the test uses for it exists.

A repository test running against the real injected app should pin this down. It should save two tickets and read them back through `observeTickets` and `observeTicket`. Then it should delete one and check that the count drops and that the missing id yields the id-0 placeholder. Finally it should call `clearTickets` and assert the list is empty, which is the regression for this bug. Further cases should cover replacing by id, the winners list for a draw, and `hasMatchingTicket`, which matches regardless of number order but not on a subset. The test base needs helpers for this: one that waits for the first `LiveData` value while idling the main looper, and one that runs a suspending call to completion.